The archive upload test is unreliable. It reaches the archive feed through a tab helper instead of opening the screen the way the other archive tests now do. When it types each tag into the tag picker, it waits one fixed stretch before pressing Done, so the tag search reply may not have come back yet. The test should open the feed the shared way and wait long enough for each search to return, so it passes steadily.

Right now the upload test gets the feed with tab(R.id.archiveListFragment). The feed and detail tests are moving to open(R.id.archiveListFragment, null), and this test should match them so all three reach the fragment the same way. In the tag picker, each tag is set on inputField, then idle(500) runs, then IME_ACTION_DONE fires. idle only steps the main looper in small slices, with short sleeps in between. The search that typing starts probably answers from OkHttp's own threads. So one idle can run the looper before the reply arrives, and the chip or the duplicate toast depends on that reply.

I'll add a small settle() helper to this class. It runs five rounds of idle(100) followed by Thread.sleep(50), so the worker threads get real time and the looper still runs before each pause. I'm keeping it local instead of changing the shared idle, because only this picker flow needs it. The assertions stay as they are: "sky", which is already present, still gives a toast and no second chip, the result list still holds two tags, and the one at index 1 is "dusk".